When a form opens, its text field is not focused, so the user has to tap the field before typing. The labelled field should be able to open already focused, so typing can start at once, as the one-line form now does.

Right now this method in ContentState draws a secondary-colour label, then calls ComposeViews.textField and throws away what it returns. That helper hands back the android.widget.EditText it manages, as FormContent elsewhere relies on. Nothing ever asks that view for focus, so it opens unfocused.

The fix is to keep the returned EditText and call requestFocus when the method's focused flag is set. That flag is probably a parameter, and its callers need a look so only the intended field passes true. I check hasFocus first so a field that already holds focus is not asked again on each pass through this code. This matches FormContent's approach, which works on the returned view directly rather than going through the view model. One edge case needs a look. While focused stays true, a later pass would pull focus back from another field the user moved to. A Robolectric test should open such a form and assert the marked field hasFocus and that other fields do not.